After a login by typed password, the test helper only waits for the connection to be online and the first tab to show with no notice. It does not wait for the account to be stored as logged in. Later steps can then race the login. Both login paths should wait for the same complete "logged in" state before going on.

There are two login helpers in Tabs, and each ends with its own "contact tabs" wait. The first one, after typing the password and pressing SOFT2 twice, waits up to 10000 ms for app.online, for chatPanel.currentItem() to be firstTab, and for no active NoticeBar. The second one, after leaveNotice and SOFT2, waits for the same state but also checks AccountStore.isLoggedIn(). The password path is weaker, so a test can move on before the login is really stored. Because the two copies have already drifted apart, I want one shared helper, contactTabs(app), that both paths call. It holds the stricter condition and then Phone.settled().

I am keeping the 10000 ms limit and the "contact tabs" message, so failures read the same as before. Putting this in a single method, rather than adding the missing check to the password path by hand, stops the two paths from drifting again. I also drop a stray blank line there. Tests that use the password path now depend on AccountStore.isLoggedIn() turning true, so that flow should be run to confirm it still passes within the limit.